The hit-list table builders and their click handler work with bare integers. Sort types are written as 1 through 10, and the work table's height hints as 230 and 370. The same sort codes are also written out by hand in the context classes, so a reader can't tell from a column which sort it means. Changing a code or a size means hunting down every copy, and any copy that is missed makes the header highlight and the click dispatch drift apart. I want these values to have one named, shared definition that every table and handler uses. The columns, sorting and heights must behave exactly as they do today.

Right now the Daisy, Film and Braille table builders each set lSortTyp to a literal before storing it in werkTableSortMap under the column index. When that literal equals cTx.getTrefferSortTyp(), the column header is marked. The header click listener then reads the stored integer back and switches on cases 1, 2, 3, 4, 6 and 7. Braille also stores 8, 9 and 10, which fall through the switch, so clicking those headers starts no sort. SuchContext resets trefferSort to a bare 1 as well, and the table height rule uses 230, 230 plus the height over 768, and 370.

The trouble is that the meaning of each number lives only in comments and in the order of the calls. Film puts Titel first with 2 and Name third with 1, and only a comment tells you that. Nothing ties the switch cases to the values put into the map except both sides typing the same digit. One careless edit would give a column that highlights but sorts the wrong way, or doesn't sort at all.

I'm going to name the sort codes once on Werk: sortNameTitel, sortTitel, sortSystematik, sortKatalogNr, sortSprecher, sortDauer, sortSchrift, sortDruckort and sortAnzBand. Both the map puts and the case labels will use these names. They have to be compile-time constants (static final int) for Java to accept them as case labels, which rules out an enum unless I also rewrite the map and the stored context type, and that is more than this tidy-up needs. The height bounds go on Bst as minHoeheWerkTable and maxHoeheWerkTable, beside the detail, bestell and archiv bounds that the other screens get. I'd rather keep the breakpoints 768 and 908 literal in the conditions than invent more names. The doc comments that list sort numbers should describe the sort types by name instead, so they don't go stale.

Every value has to stay exactly as it is, or the saved trefferSortTyp and any persisted sort state stop matching. So the constants should equal the old literals, and the gap at 5 stays free. The Braille types still have no case in the switch. That keeps today's behaviour, and the comment by the switch will say so in words. The height rule only holds together if the maximum equals the minimum plus 140, which is 908 minus 768. Otherwise the middle band jumps at 908, so the constant values must keep that relation.

The other places that use the same codes need to move to the names too: SuchContext's reset and setTrefferliste currently set a literal 1. The sibling screens get similar treatment for their own magic numbers, such as the tabular display mode, the download profile list, order statuses and search types. Those belong in the same sweep, so the vocabulary is the same everywhere, and I should grep for any remaining bare sort literals in other callers before I'm done.

A test should check that each Werk sort constant keeps its old integer value. It should also build each table variant and check that werkTableSortMap maps column index to the expected constant, with Film's swapped order in particular, and that the column matching the current sort type is the one set as sort column. For heights, I'd check the hint at a screen height under 768, at something between 768 and 908, and at 908 or more, and that the value is continuous at 908.